The About dialog's credits are looked up under string keys named after the individual people (mirek, thomas), not after their roles. I want the design and programming credits keyed by role, so the credits read as designer and programmer and the key names stay meaningful whoever fills them.

Today the About dialog puts a design heading and a programming heading, each followed by a credit line. It fetches those lines with game.format(StringKey.mirek) and game.format(StringKey.thomas). The lookup comment in Assets says the constant's name is the bundle key. So the keys carry personal names, and anyone editing a bundle has to guess what mirek or thomas means. I will switch the two lookups to role-named keys, designer and programmer, and leave the headings, spacing and button setup as they are.

Because the enum name is the bundle key, this cannot be a code-only rename. The StringKey enum needs the new constants. Every locale's bundle probably needs entries under designer and programmer, or the lookup will fail. Any other uses of the old constants still need a look before I drop them. A test should check that the About dialog resolves both credit lines in every supported locale, and that the shown text matches what the old keys held.